The hunter trade procedure reaches into menu slots with calls like `getSlots().get((int) 0)`, casting plain integer literals to `int` before every lookup. These casts do nothing, but they make each trade branch noisier and harder to scan. That matters in a file that repeats the same take-input, grow-output pattern many times.

I want every slot lookup in this procedure written without the redundant casts. Trade behaviour must not change: the same amounts are taken from the same slots and the same items are placed in the same output slots. The related trade and menu procedures should get the same tidy-up, so they all read alike.

Every trade branch in this procedure follows one pattern. It checks that the entity is a `Player` whose `containerMenu` is a `MonstrousWorldModMenus.MenuAccessor`. It then calls `remove` on an input slot: 12 from slot 0, 1 from slot 2, 6 from slot 2, or 8 from slot 0, depending on the trade. Next it builds a new `ItemStack` for the reward and sets its count to `getAmountInGUISlot(entity, n) + 1`, writes that stack into the output slot, and calls `broadcastChanges`. Every slot index in these calls is written as `(int) 0`, `(int) 1`, `(int) 2` or `(int) 3`.

Those indices are already `int` literals, so the casts have no effect. They make each line longer and suggest some narrowing is happening when it is not. That wrongly hints the index might come from a double or a long. In a file this repetitive, the extra tokens make it harder to compare branches and catch a real mismatch, such as removing from the wrong slot or writing to the wrong output. The comments in this file, like "Removes 8, which matches the 8 required above", show that reviewers already check these numbers by eye, so cleaner lines help.

The fix is to drop the casts and pass the bare literal to `get`. A shared helper that takes the slot index, the amount to remove and the reward item could collapse the repetition. I am not doing that here. It would touch the control flow of every branch, and the surrounding advancement grants and ordering comments would need rechecking. This pass should stay purely mechanical, so it cannot change behaviour. The removed counts, target slots, reward items and `+ 1` growth all stay exactly as they are.

The main thing to check is that the meaning of `get` does not change. Because the argument is an `int` literal either way, `get(0)` resolves to the same call as `get((int) 0)`. The same holds whether `getSlots()` returns something indexed by `int` or something keyed by boxed integers, since the literal boxes the same way the cast did. The neighbouring procedures are less trivial. In the serpent assignment helper the index is a variable, `sltid`, so dropping its cast is only sound because it is an `int`. The vampire trades also wrap lookups in a `(Slot)` cast, which should be redundant if `getSlots()` already returns slots. Both deserve a quick look before editing, but the hunter file contains only literals.

The same cleanup belongs in the sibling procedures that use this menu accessor pattern. That covers the goblin trades, the serpent assignment, armour modification and vampire trades, plus any others that still cast their slot indices. Keeping them consistent means the next reader does not wonder why one file casts and another does not. The comments already in this file describe behaviour, not syntax, so none of them need rewording.

A test should pin down that behaviour is unchanged. Take the boots trade that accepts 12 of an input: with at least 12 in slot 0 and slot 1 empty, one press should leave slot 0 down by exactly 12 and slot 1 holding one `HUNTER_BOOTS`. The slot 2 to slot 3 trades should likewise consume their stated amount and raise the output count by one per press. Beyond that, a clean compile of every touched procedure is the real check, since any index that was not already an `int` would show up there.